The die shop screen can crash or misbehave in everyday use. If the page box is emptied or holds something that isn't a number, tapping Prev, Next or search makes the app fall over. Each shop request also spins up a fresh network queue with its own worker threads, which wastes resources as users page around. Worse, a reply that comes back after the screen has gone away, for example after a rotation, can run against a detached screen and crash. Bad page text should be tolerated, and late replies should be ignored quietly without crashing.

Today the page text field in DieShopFragment is the only record of the current page. The Prev and Next click listeners and the search path all call toInt() on it. The existing comment admits that an empty or non-numeric value throws. The search path only checks for an empty string, so non-numeric text still throws there. Both fetchDiePage and fetchDieDetails build a new Volley request queue from the fragment's activity on every call. Their Response.Listener bodies then touch views and the adapter with no check that the fragment is still attached.

For the parsing, I'll switch to toIntOrNull() with a fallback of 0 rather than adding validation and error toasts. Zero fits the existing bounds. Prev only acts when the value is 2 or more, so an empty field does nothing there. Next acts when the value is below 14, so it pre-increments to page 1, which is a sensible recovery. On the search path 0 gets passed through as the page. The page range is 1 to 14, so I can't be sure the server answers page 0 cleanly. I'll note that as something to watch, not something I'm fixing.

For the queue, the obvious local fix is to keep one queue per fragment. But postToShop in the shared util file also builds its own queue, and a per-fragment queue would still die with the fragment. So I'll add a process-wide lazily created queue in that util file, built from applicationContext so it doesn't hold an activity, and route postToShop and both fragment fetches through it. Because the queue now outlives the fragment, requests can complete after a rotation. That makes the detach problem more likely to hit, not less. Each listener therefore has to return early when activity is null before it touches anything. I'll put the guard at the very top of the fetchDieDetails listener, before dieDetails.clear() and notifyDataSetChanged. Otherwise the list gets wiped on a dead view.

The error listeners and the other fragments that use postToShop probably need the same attachment check. I need to look at each of them rather than assume they're fine. The singleton isn't synchronized. It's called from the main thread, so that should be fine, but it's worth keeping in mind.

For tests, the order flow should prove that an order sent just before recreate() is still confirmed by its toast afterwards. That shows the shared queue delivers across a rotation without crashing. Separately, an empty or junk page field should no longer crash when Prev, Next or search is tapped. The order-item adapter is also being touched alongside this. A row rebound from a die without a hole to one with a hole should no longer keep the red mark on its checkbox, and a test should check that.